BidMachine native ads do not yield usable data today. The extractor should find the ad's asset map (the one holding the title) and report the creative id and the video creative type, so native BidMachine creatives show up with correct metadata.

Today BidMachineNativeAd builds its candidate keys from adapter?.contentDetails, titleData and storeUrlData, and turns each key's md into a depth with md.toInt(). These names and types probably no longer match what NativeAdConfig exposes, which looks like mediaDetails, titleData and storeURLData, with md possibly null. The creativeId, creativeType and loadType overrides are written as Kotlin properties. The base AdDataExtractor probably declares them as getter functions, so I will override getCreativeId, getCreativeType and getLoadType and keep private backing fields. The keys are still tried in order, and the first non-empty map from findDataMap wins.

For a key whose md is null I skip that key with continue. The other choices are to default the depth or to stop the loop, and skipping lets a later key still match. A test should register a NativeAdConfig for BID_MACHINE native and build a BidMachine NativeAd whose AuctionResult has id "bm-n" and CreativeFormat.Video. Its asset map holds "headline" → "title: Hello" and "cta" → "Go". The test then checks the creative id, the VIDEO type, and that the extracted JSON carries "cta" = "Go".